When the invoice result screen is opened through toThisActivity, no "id" extra is passed. As a result, inVoiceId stays 0, and 删除 (delete) cannot withdraw the order's invoice. The screen should know which invoice it is showing so that deleting it targets the right record.

Right now the activity reads status, result, info and "id" from its bundle. getInt falls back to 0 when "id" is absent, and toThisActivity puts no "id" extra, so inVoiceId ends up 0 on that path. The presenter already calls getInvoiceSuccess with the order's InvoiceResult, but the callback body is empty. So the real invoice id arrives and is thrown away, and 删除 then acts on id 0.

Adding the id extra to toThisActivity is an option, but the caller probably doesn't have it when it launches the screen. The fetched result does have it. So I'll give InvoiceResult an int id with a getter and assign inVoiceId from it in getInvoiceSuccess. I'll also update the bundle comment to say the fallback is then overwritten.

One edge case remains: 删除 could be pressed before the fetch returns, and it would still see 0. The delete path should probably be checked for that.

A test should confirm that after getInvoiceSuccess, inVoiceId equals invoiceResult.getId() even when no "id" extra was passed.